The registration screen's email and phone availability checks hard-code their full endpoint URLs inline. Other screens do the same for their own requests. Endpoints should be defined in one shared place so that a host or path change does not mean hunting through every caller and risking inconsistent addresses.

Right now the registration fragment builds a CFRestClient with the manager's access token. It then posts the email check and the phone-number check to literal URL strings. The same pattern repeats across the app: the Facebook registration dialog, the login flows, team creation, notification filters, Firebase key refresh and challenge details. Because the hosts in those literals already differ from one screen to another, drift is real. The cleanest fix is to reference named endpoint constants held on CFRestClient, which every caller already uses.

In this file I point the email check at API_TEST_EMAIL_EXISTS and the phone check at API_TEST_PHONE_EXISTS. The Facebook registration dialog also posts to phoneNumExists, and it should use the same phone constant, so both screens hit one address. The request parameters and handlers stay the same. Those constants still need to be defined on CFRestClient with the intended paths, and I need to check which host they resolve to. A test should confirm that each check posts to the expected endpoint.